The message classes for call reports, kick-device requests, user and group metadata, chat entries and responder device lists expose public static helpers on the class itself, such as addCollectInfoTo and clearIpInfosOf on SXCallMultipleTurnCollectionReport. Any caller can use these to mutate a message instance directly, without going through its Builder, even though messages are meant to be immutable once built. The wanted outcome is that these mutation paths are closed to outside code and stay usable only by the message's own Builder. Messages should then be changeable only through their builders, keeping their public surface small and their behaviour predictable.

Right now SXCallMultipleTurnCollectionReport has a group of public static methods under the comment "Static accessors through which the Builder mutates its instance". Each takes a report and forwards to an instance mutator: addAllCollectInfos, addIpInfos, clearCollectInfos, removeIpInfos, setCollectInfos and so on. They are static and take the instance so the nested Builder can reach the message's mutators. Because they are public, though, any class can call them on a message that has already been built and handed out. That breaks the idea that a built message does not change.

The fix is to change these helpers from public to private. A nested Builder class in Java can still call private static members of its enclosing class, so the Builder keeps working and nothing outside can reach the helpers. Removing the helpers and having the Builder call the instance methods directly would also work, but it is a larger edit. It also depends on how those instance methods are declared, which I would need to check. Keeping the helpers and only narrowing their visibility is the smallest change and keeps the Builder's existing call pattern.

The same pattern shows up in SXKickDevice, UserMetadata, GroupMetaData, ChatEntry and SXGetResponderDeviceListReply, and I am changing those the same way. ChatEntry's helpers share names with its instance methods, such as addFiles and setId, but they differ as static versus instance with an extra leading parameter, so they are overloads and making them private does not change which one a call resolves to. GroupMetaData uses names with a "2" suffix. That is unclear but harmless, since only visibility changes. Some other message classes probably follow the same shape and should get the same treatment.

The main risk is outside code that calls one of these static helpers directly. After the change that code stops compiling. Before finishing, I need to search the project for uses of names like addIpInfoTo, clearDevicesOf or setIdBytes outside their own classes. Any caller found should move to toBuilder or newBuilder. Reflection-based access would not fail at compile time, so anything that looks up methods by name needs a look too.

Tests should check that each Builder still produces the same messages: adding, inserting at an index, setting, removing and clearing collect infos and IP infos on the report, and the same for devices, user data, group info and chat files. A round trip through building and then reading the lists back should give the same contents and order as before. A compile of the whole project confirms that nothing outside these classes still depends on the helpers.